The zikr counter screen's code carries clutter: views and a button are looked up but never used, and the vibrate-at-100 check is held in an oddly named one-off boolean. The wanted outcome is a tidier screen with exactly the same counting and vibration behaviour.

In Activity3's setup, view1 looks up R.id.textView2 and is never read, since txt2 is bound to the same id further down. btn11 looks up R.id.button11 and is also never read. Dropping both lookups leaves the screen's behaviour alone. The vibration check copies counter > 99 & counter < 101 into a local named viberator and tests it straight away. Putting the expression directly in the if reads better and removes the misspelled name. I'm keeping the non-short-circuit & exactly as it is. On booleans it yields the same result, so the condition still holds only when counter equals 100, as the comment beside it says.

Activity4 stores its vibrate condition in a boolean of the same name, so I'm inlining that one as well, to keep the two screens consistent. Nothing else depends on these locals. A useful check is that a single vibration fires at 100 and none at 99 or 101.